On the city list screen, each tap on the locate option starts a new Baidu location client, and the older one is never stopped. If the screen closes before a fix arrives, its client also keeps running. A leftover client can keep requesting location and keep the activity referenced after it is gone. Only one client should run at a time, and none should outlive the screen.

Right now initBaiduLocation builds a fresh LocationClient every time it is called. It stores it in mLocationClient and registers a MyLocationListener. The comment there says the client stops on its first result, so the 5000ms span never repeats. That only holds if a result comes in. If the user taps again before the first fix, the earlier client is orphaned, since the field now points at the new one, and it keeps running. If the activity is destroyed before any fix, nothing stops the client at all.

The fix is to stop any existing client before replacing it, and to add an onDestroy that stops mLocationClient after calling super. I need a null check in both places because the client exists only once the user has tapped. That check is also why this differs from the MainActivity onDestroy, which stops its client without one. I'll update the comment to match. A test should check that a second tap stops the first client, and that closing the screen before a fix stops the current one.